The delete-contact confirmation in the chats screen assigns the result of a standard AlertDialog.Builder to a variable typed as the project's AppAlertDialog. The types don't match, so the fragment doesn't compile. The dialog should be held as a plain AlertDialog, and the now-unused import should be dropped.

In ChatsFragment, the delete-contact flow inflates dialog_delete_contact and builds the dialog with new AlertDialog.Builder(activity).setView(view).create(). It stores the result in a local declared as AppAlertDialog. Builder.create() returns an AlertDialog, not our wrapper type, so the assignment is a type mismatch. Probably nothing after creation needs anything specific to AppAlertDialog: the code only wires a click listener on btn_ok through the inflated view. I still need to check that any later calls on dialog, such as show or dismiss, exist on AlertDialog.

The simplest fix is to declare the local as AlertDialog. I could instead route creation through AppAlertDialog, but that changes behaviour for no gain here. Once this line changes, the unnamed.AppAlertDialog import has no other use in the file, so I remove it to keep the import list clean. Other files may still use AppAlertDialog, so I leave the class itself alone. A test should confirm that the fragment compiles and that tapping the OK button still removes the contact and closes the dialog.